Optional experiment values are typed as the project's own ConfigHolder wrapper in LogEventWriter, the sampling callback, PayloadMapper and other places. The wrapper is really a Guava Optional in role: it gets isPresent/get and AbsentOptional.ABSENT. These values should be typed as Guava's Optional so the code is consistent and works with standard Optional APIs.

Right now LogEventWriter holds its experiment as a ConfigHolder field and takes one in its constructor. In the loop over the list it copies that field into a local typed ConfigHolder. Other code handles the same kind of value through isPresent() and get(), and PayloadMapper assigns AbsentOptional.ABSENT to a ConfigHolder variable. So ConfigHolder behaves as an optional. I am retyping the field, the constructor parameter and the loop local as com.google.common.base.Optional. Keeping a separate wrapper would only add casts across the boundaries.

Using the fully qualified name probably avoids a clash with another class called Optional in this file, but I still need to check that. This is a type change only; how values are logged should not change. The same change has to reach SamplingCallback, PayloadMapper, WfcAssistanceCallback, ComponentFactory2 and every caller that builds LogEventWriter, or casts will fail at runtime. A test should log an event with both a present and an absent experiment and check that each is handled as before.